The AI video section model in app.avg.compose has the generic name Section, which is easy to confuse with other section types and reads poorly in new Kotlin screens that import it. Give it a clearer AVG-specific name and update every user, without changing behaviour.

AiVideoGeneratorShowAction holds the tapped card as a Section from app.avg.compose. It takes it in its constructor and reads it in invoke, where a null card or a null section name goes into the analytics bundle as an empty string. The class only stores the card and reads its section name, so renaming the model is purely a type change here. The import, the field, the constructor parameter and the local in invoke all switch to the new name. The null handling and the rest of the logging stay as they are.

I rename the type rather than use import aliases in each caller. The new Kotlin pages, such as the see-all page and the Discover fragment, would otherwise each need their own alias. ResourceClickHandler also casts its second argument to the model, so that cast has to move too. Anything else that still imports the old name probably breaks the build, which makes leftovers easy to find. A test should confirm that a null card still logs an empty section value and that a named card logs its name.